The frame-push API on the streaming service names its second parameter `textureId`, but the value is really the byte length of the frame buffer. The docs already call it the frame data length. This misleads anyone calling or implementing it. The name and Javadoc should say plainly that it is a size, and behaviour should stay the same.

Today `pushFrameWithTime(ByteBuffer frame, int textureId, long timestamp)` in `StreamingCoreService` drops frames unless `prepared` and `streaming` are both true. If the timestamp is 0, it replaces it with `getTimestamp() * 1000`. It then logs the value as "size:" and passes it unchanged to `videoEncoder.encode`. The Javadoc describes `textureId` as 帧数据长度, the frame data length. So nothing treats it as a texture handle, and the name is simply wrong, probably left over from a texture-based path. I am renaming it to `size` in the signature, the @param tag, the debug log and the encode call. The type, the logic and the log text stay as they are.

The method carries @Override, so the interface it implements probably names the parameter `textureId` too, and I still need to check that and its other implementers. Callers do not break, because Java parameter names are not part of the binding. `PreviewTextureListener` also changes, and not as a mere rename: its `onChangePreviewTexture` parameters go from `texture` and `textureTarget` to `width` and `height`, so its implementations need a look as well. Since this is a rename only, any test should pin down that the value passed in reaches `videoEncoder.encode` unchanged and that frames are still dropped when not prepared or not streaming.